Callers of VideoPlayerEngine still read and write its state through explicit getter and setter calls such as getAdCode, setPlayingIndex and setPageIndex. The engine's state should be used as plain properties everywhere, so callers read naturally and keep compiling once those explicit accessor methods go away.

In fetchPage, VideoPlayerEngine.getAdCode() is called twice: once compared case-insensitively against "A" to set the adCode flag, and once stored as the request type. The adapter's auto-play branch calls setPlayingIndex with pageIndex, binds the item, then calls setPageIndex(-1). VideoPlayerEngine is probably moving to Kotlin-style properties, so these calls should become property reads and assignments. I want to switch call sites to property syntax rather than keep wrapper functions that only forward to a field, because wrappers would leave two ways to reach the same state.

Behaviour must not change. Order matters in the adapter: playingIndex has to be assigned, and bindItem called, from pageIndex before pageIndex becomes -1, as the comment there explains. If adCode is nullable, the case-insensitive equals still handles null without throwing, so the flag stays false. Every other getter or setter caller in the project needs checking too. A test should confirm that fetchPage sends the same type value as before and that, after auto-play, playingIndex equals the old pageIndex while pageIndex is -1.